The goods order payment screen cannot be opened by route path the way other order screens and the pay result service are meant to be. Also, on successful payment it posts a PayBill event whose goods code field carries the order code. It should carry the goods code.

Today GoodsOrderPayActivity is only a plain activity with no ARouter route. Other modules navigate by path, so it needs a path in the order group. I'll use "/order/pay", alongside the address, list and pay-result-service routes. Registering the annotation is the lightest way in. A hand-written launcher would bypass the router the rest of the app now uses.

In the success branch, the PayBill event is built with goodsOrderState.orderCode twice. The second argument is clearly intended to be the goods code, and viewData.data already holds goodsCode. I'll pass data.goodsCode with an empty-string fallback, matching the style of the first argument. The later payResultService call still uses data.goodsCode!!, so a null goodsCode would throw there anyway. I'm leaving that alone. A test should check that the posted PayBill's second field equals the preview's goodsCode and not the order code, and that the route resolves to this activity.